Null checks in PlaylistItemTracker and similar classes go through a helper, kb.r_2, whose class and method names say nothing about what they do. Readers have to look elsewhere to understand a plain parameter check. These checks should use clearly named standard Kotlin calls, with unchanged behaviour.

The PlaylistItemTracker constructor takes an a_2 window-index provider and an l_2 change listener. It passes each one to r_2.g with the parameter name before storing them. Elsewhere the same helper appears as r_2.d for a plain non-null assertion and r_2.b for equality. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter, checkNotNull and areEqual. I'd rather call those directly than wrap kb.r_2 in a better-named class of our own, which would add an extra layer for no benefit. Any other r_2 methods still need a look before mapping them the same way.

This is a project-wide swap of the import and call sites, so every file importing kb.r_2 needs the same treatment, not just this one. Here only the import and the two parameter checks change. The field assignments and the lastWindowIndex default of -1 stay the same. A test should construct the tracker with a null provider or listener and check that it still throws. The error should still name the offending parameter, probably as before.